LoadSettingValue, which fills the text state with the stored repetitions per day, is a two-argument coroutine block typed against an unclear local interface, I3.e_2, with an entry point named f. The coroutine machinery expects the standard Kotlin two-argument function type, so this block and its sibling jobs should conform to that.

LoadSettingValue extends j_2 and implements e_2. Its f(scope, completion) builds a fresh instance through p, casting scope to x_2 and completion to c_2, and then runs r with Unit. The interface name says nothing about its role. Every other block like this one follows the same pattern, including PushDoubleValue, ParseDoubleState, HabitJob and StateSyncCoroutine. I want all of them to implement kotlin.jvm.functions.Function2<Object, Object, Object>, so that anything expecting an ordinary Kotlin lambda can call them directly.

That means swapping the I3.e_2 import for Function2 and renaming f to invoke. The body stays the same, and so do the fields and the j_2 superclass. Whatever currently calls f on e_2 has to move to invoke, and that probably needs a look once the sibling classes are converted. A test should check that invoking LoadSettingValue with a scope and a continuation still fills textValue from the settings, the same as f does today.